Encrypted preferences currently pass the caller's default value straight to the decryptor when a key is missing, so asking for an unset key produces a garbled or failed decryption instead of the default. In addition, listing all entries assumes every stored value is a String and breaks when the file holds anything else. Missing keys should return the given default untouched, and listing should cope with non-String values.

Right now getString looks up the encrypted key and hands defValue to the underlying SharedPreferences as its fallback. Whatever comes back then goes through PrefCipher.decrypt. So when the key is absent, the plain default is run through decrypt as if it were ciphertext. That probably yields junk or an error, and a null default may not be handled at all. I'll ask the store for null instead, return defValue directly when nothing is stored, and decrypt only real stored values. That is simpler than encrypting the default so the decrypt round-trips, and it stays correct for a null default.

getAll casts the whole map to Map<String, String>. That cast is unchecked, so a stray Boolean or Integer in the file would fail with a ClassCastException when the value is read in the loop. I'll type the map as Map<String, ?>, decrypt only String values, and give anything else as String.valueOf text. A null value would then become the text "null". Keys are still always decrypted. Tests should check that getString returns the given default, including null, for a missing key. They should also check that getAll returns mixed-type entries without throwing, with String values decrypted.